Long flings in the browser's web view don't surface the jump-to-top or jump-to-bottom button, because the message handler reads those fling messages as hardware-acceleration toggles. Selection messages are also routed to a selection method under an outdated name. The handler should treat these messages correctly, so a long fling offers the overlay jump button and selections keep working.

Right now the handler's comment says codes 2 and 3 switch hardware acceleration on and off, and it calls setCanvasHwAcc with a flag named toStart. The web view, though, sends codes 2 and 3 after a long fling toward the top or the bottom. So a fling ends up flipping canvas acceleration when it should offer a jump. The fix is to read code 2 as toTop and hand it to a web view method that shows the overlay's jump icon, the top one when toTop and otherwise the bottom one. That method lives on the web view next to the other fling code, so the handler only passes the direction on. I keep the guard on pendingFlingStop, so messages that arrive during a pinch are still dropped and not deferred. I also fix the comment.

Code 0 changes in a similar way: the selection controller is reached through handleAction now, not handleSelection. The null check stays, so if no controller is attached the message is dropped. Codes 4 and 5 should still reset the fling. Several renames in other files go along with this one. A test should check that code 2 shows the top icon and code 3 the bottom icon, that nothing happens while pendingFlingStop is set, and that a selection message does nothing when no controller is attached.